Opening a campaign and showing its screen is written out twice: once in the Load Existing screen and once after creating a new campaign in Choose Country. The two copies can drift apart. Both flows should go through a single shared path that opens, registers and displays the campaign.

Right now CampaignLoadExistingGUI and CampaignChooseCountryGUI each build a new Campaign, call open(name) on it, and set it on CampaignManager's instance. Each then constructs a CampaignLoadedGUI with the parent and passes it to parent.setCampaignGUI. The comment in the Choose Country flow already says it is "opened from its file like Load and Continue", so the two are meant to behave the same. I'll move that sequence into a static open(parent, name) on CampaignLoadedGUI. That is the class being built, so it is a natural home, and it keeps the Campaign and CampaignManager imports out of both callers.

The new method should let the exception from campaign.open propagate unchanged. That way each caller's existing catch still reports it. It should also return the GUI, because the callers still hide their own screen and show the new one. Doing that in open would hide a caller it has no reference to. A test should check that after open, the manager holds a campaign opened from that name and the parent has the returned GUI.